The callback interface for meeting requests, Meetingparcallbacks, names its outcome methods Sesson and fain. The names are unclear and look like misspellings, so every caller has to look up which one means the request went through. The delete handlers in the meeting details screen are among those callers. The outcomes should have plain names that say what happened: success on a "200" code and failure when the server cannot be reached. The error(message) outcome stays as it is. The rename must not change behaviour, so that callers stay easy to read and maintain.

In meetinghttpInterface, Meetingparcallbacks declares Sesson(), error(String), and fain(). The delete request calls Sesson() when the response JSON has code "200". It calls error() with the "msg" field for any other code, and it calls fain() from Retrofit's onFailure. The javadoc uses the same unclear words, so the interface gives no real help.

I'll rename the two methods to success() and failure() and update the javadoc to match. Keeping old methods as deprecated aliases would be cheaper, but it would leave two names for the same outcome on a small internal interface. A rename is cleaner. Since the interface changes, every anonymous implementation stops compiling until it is updated. In DetailsMeetingActivity there are three delete callbacks to fix: two keyed on "mid" and one on "unique". Each override has to be renamed, and any other implementers elsewhere in the project probably need the same edit. The compiler will find them through the missing-override errors.

The bodies stay exactly as they are. success() still calls finish() directly. The comment already notes that this is not wrapped in runOnUiThread, unlike the failure paths. I'll leave that alone because it belongs to a separate question and is not part of this rename. The JSON parsing and the choice between error and failure are also unchanged. A test should pin the mapping down: a "200" response fires success(), any other code fires error() with the server's msg, and a transport failure fires failure().